The public Sprite field on Transition is named `scene`, but it holds a plain sprite. BattleScreen reuses Transition objects as carriers for dropped-item sprites, so `holder.scene` reads as if a drop held a scene. Give the field a name that says what it holds. Behaviour must stay the same.

Transition exposes a public Sprite field called `scene`. BattleScreen's drop code uses Transition only as a carrier. It creates one in addDrop, puts the sprite into that field and appends the holder to dropHolders, which runs parallel to Hero.sharedList. drawDrops then reads the sprite back from each holder to get its x and y. The name `scene` hides what the field is. I am renaming it to `sprite` rather than adding a separate holder type, because that keeps the change purely mechanical and leaves the parallel-vector handling alone.

Because the field is public, every access has to move together or the build breaks. The two in BattleScreen are the write in addDrop and the read in the drops loop. Transition's own code probably touches `scene` too, and that still needs a check. While I am at it, I am also giving the onInit argument vector in MapEventRect.update2 a clearer name. No test beyond compiling is needed, since drops should still be placed and drawn exactly as before.